The MAR data source has no access to medicine history records, so any medication administration logic that needs past history cannot read or write it there. We want MARDataSource to receive the medicine history DAO through dependency injection like its other DAOs. The app component should supply it both when it builds a MARDataSource directly and when it builds one through its provider. It should keep using the existing database-backed DAO binding, without changing how that binding is scoped. Startup must not fail, and no MARDataSource may ever end up holding a missing DAO.

Right now MARDataSource is built in two places in the component. One is a direct construction that passes getTasksDao(), getWorkManager(), taskApiProvider.get() and emarUnitApiProvider.get() along with the other dependencies. The other is the MARDataSource_Factory created during initialization from a list of providers. medicineHistoryDaoProvider already exists. It is a plain MedicineHistoryProviderModule_MedicineHistoryDaoFactory over databaseProvider, not wrapped in DoubleCheck. It is assigned much later in initialization, near the registry providers. Once the MARDataSource constructor takes a MedicineHistoryDao and its factory takes a Provider<MedicineHistoryDao> as a new last argument, both call sites have to pass it, in the same position.

The trap is ordering. The factory copies the provider references it receives into final fields when it is created. The existing comment there already warns that every provider passed must already be assigned. If I only appended medicineHistoryDaoProvider to the create call, the factory would capture a null, and the failure would surface later as a NullPointerException on the first get(). So I am moving the DAO provider assignment up next to tasksDaoProvider, together with its comment about scoping, before the MARDataSource factory is created. The other choice would be a DelegateFactory placeholder set later, but that only makes sense for cycles, and this DAO depends only on databaseProvider and its module param. Those are assigned earlier, since the DAO providers already placed there, such as tasksDaoProvider, use databaseProvider too. Moving the assignment does not change scoping: each get() still calls the module, and whether instances are shared still depends on the database binding.

A test should build the component and resolve MARDataSource through both paths. It should check that the medicine history DAO is present, not null. It should also check that resolving MARDataSource does not throw during initialization.